The account interface is called `Account2`, a name that says nothing about what it is. It also looks like a leftover version suffix next to the app's own `Account` class. I want it renamed to `LoginAccount` everywhere it appears, so its role as the logged-in account contract is clear to anyone reading or implementing it.

The interface in the account package is named `Account2`. It bounds the generics on `AccountListener`, `LoginService` and `LoginCallback`, and it is the return type of `AccountProvider.getAccount` and of the `LoginController` getter, and the parameter type of its setter. Implementers such as the two delegates cast it to the local `Account`. The "2" carries no meaning and reads like a copy of `Account`. I'm renaming the type itself rather than adding an alias, because Java has no type aliases and a subinterface would leave two names in circulation.

Because this is a pure rename, every import, bound, override signature and test fixture must follow. That includes `AccountManager`'s `getAccount` and `login`, `MyInfoPresenter`, the delegates, and `AbstractAccountControllerTest`. The existing comment about the `ClassCastException` in `setAccount` should name the new type. Behaviour doesn't change, including the unchecked casts. The existing controller test compiling and still passing is what confirms nothing else moved. I also still need to search the remaining modules for leftover references.